Two problems show up when the engine processes patient input files with archiving and the database turned on. First, each run opens a new database connection and never closes the old one, so repeated runs leave connections open. Second, a file is archived as soon as it is read, even though a later failure rolls back that run's rows. The result is archived files whose data never made it into the database. A failed run should leave every input file in the input directory, and runs should not leak connections.

At the start of each processPatients call, when dbEnabled is "Y", db_conn is reassigned from RulesUtil.getConnection() without releasing the previous connection. That includes the one opened in the constructor, so every run leaks a connection. I'll call RulesUtil.release(db_conn, null, null) right before the new connection is obtained. The first time through, that releases the constructor's connection, and the comment there should say so. I still need to check how release behaves when db_conn is null, which happens when the database was disabled at construction but the run takes the "Y" branch. The archive step currently renames each file inside the per-file loop right after its records are read. A parse error or a failed commit further on rolls back the rows, but the files already moved stay in the archive and the data is lost.

I'll move archiving to after db_conn.commit() and loop over fileList there, guarded by processFiles and archiveFiles equal to "Y". The input-from-caller path never archives. One leftover edge case: a rename can still fail after the commit. I accept that because it doesn't lose data. Tests should check that information_schema.sessions shows a single session after repeated runs. They should also check that a run broken by a malformed file commits no PROVIDER_MEASURE rows and leaves the archive directory empty.